In the image-upload method of UserRepository, the local multipart bodies have misleading names: the one holding the file name is called `fullName`, and the user-ID one is misspelled `useIdRB`. Readers could assume the wrong value reaches `doUploadImage`. The names should match their contents, with upload behaviour unchanged.

Right now the upload method builds several `RequestBody` parts from the file and its arguments. One is built from `file.getName()` but is called `fullName`, as if it held a person's name. The one built from `userId` is called `useIdRB`, a typo. Both are passed positionally to `azApiService.doUploadImage` inside `createCall()`. With names like these, anyone checking whether the arguments line up with the service signature has to trace back to where each body is built. That is how a mix-up could slip in unnoticed.

I'll rename them to `fileNameRB` and `userIdRB`, which also matches the existing `platformRB`. Both are effectively-final locals captured by the anonymous `NetworkBoundResource`, so the only other place to update is the `doUploadImage` call. The argument order stays the same, so the request is identical. This is a pure rename and needs no new test. Any existing upload test should still pass, and it should confirm the user ID and file name go to the right parts.